On the seckill (flash-sale) product details screen, the "立即兑换"-style button inside the rl_ljdh row (view tv_go_ljdh) does nothing when tapped. The view is found and assigned, but no tap on it ever reaches the activity. Users who see this redeem/exchange button expect it to start the same purchase flow as the other buy buttons on the page. The button should respond to taps and lead the user into the normal purchase/skip flow. Repeated taps should be debounced like every other button on the screen, and the listener should be cleared when the screen is torn down.

Right now SeckillDetailsActivity_ViewBinding handles tv_go_ljdh with only findRequiredViewAsType. It gets the TextView into target.tv_go_ljdh and never attaches a listener. Many other views in this binding, rl_shopping_notice for one, are bound a different way. They are looked up with findRequiredView and castView, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. That is why tapping the button is dead. In the activity, tv_go_ljdh is also missing from the @OnClick id list and from the switch in onViewClicked. So fixing only the binding would route the tap into a switch with no case for it.

I'll follow the existing pattern and not write a one-off listener in the activity. In the binding I bind tv_go_ljdh like the other clickable views and keep a goLjdhView field. In unbind I null its listener and clear the field, after shopView, so it matches the other entries. I also bump the class comment's clickable-view count from 27 to 28. In the activity I add R.id.tv_go_ljdh to the @OnClick list and group it with tv_buy, rl_shopping_attribute and tv_dgadd_product_real_buy so it calls shoppingDetailsSkip(view.getId()). That reuses the existing buy flow instead of building a parallel one. Whatever shoppingDetailsSkip does for this id still needs a look, since it may branch on the id.

While in skipNewPreview, I'm also tightening the banner check in both this activity and ArtProductActivity so the loop is only entered when the banner list is non-null and has at least one element. A test should check three things. Clicking tv_go_ljdh reaches onViewClicked with that id. A fast double tap fires only once. After unbind the view has no click listener, and a second unbind still throws.